The adaptation glint rendering procedure has redundant casts that clutter the code and draw "unnecessary cast" warnings. Both the humanoid and entity render paths cast the player renderer's model to a type it already has, and both cast the player's tick counter to float before adding the partial tick. One model import exists only for one of those casts. I want the code cleaned up so it reads plainly and builds without those warnings. Rendering must stay exactly the same: the glint still has to follow the player's pose, limb swing and head rotation as it does today.

Right now `renderHumanoid` and `renderEntity` both start by copying model state from the player renderer's model onto the model passed in. `renderHumanoid` wraps the result of `getRenderer().m_7200_()` in a `HumanoidModel` cast before calling `m_102872_`. `renderEntity` wraps the same expression in a `PlayerModel` cast before calling `m_102624_`. Both then compute `ageInTicks` by casting the entity's integer tick field `f_19797_` to float and adding `partialTick`.

The renderer reached from `RenderPlayerEvent` is probably typed as a player renderer, so its model accessor should already return a `PlayerModel`. That is a subtype of `HumanoidModel`, which means both casts widen nothing and both method calls resolve without them. I still need to confirm that `getRenderer()` carries that static type in this project's mappings, because if it returned a more general renderer the casts would be doing real work. The float cast is plainly redundant: an int plus a float already promotes the int to float before the addition, so the result is bit-for-bit the same.

I considered keeping the casts as documentation of intent. However, the method names involved are unclear enough that an explicit cast does not make them clearer, and the warnings get in the way of spotting real problems. So I'll drop the three kinds of casts. Once the `HumanoidModel` cast is gone, nothing else in this file refers to that type, so its import goes too. `PlayerModel` is still needed in the method signatures and stays. I'll leave the raw `EntityModel` parameter type and the cast of `getEntity()` to `AbstractClientPlayer` alone. The latter is a real downcast, and the raw type is outside the scope of this tidy-up.

No other files need to change, because the method signatures are unchanged. Verification is mostly that the file compiles cleanly without the cast warnings. At runtime, a player under the adaptation effect should show the same glint: it should track arm swing, walking animation and head yaw identically in both render paths, with no change in animation timing from the `ageInTicks` computation.